In the room admin list, recycled rows show stale visuals. A user without a VIP icon can show the previous row's VIP badge. Rows can also show another user's audience background, because a slow image download lands on a row that has since been rebound to someone else. Each row should show only its own user's badge and background.

In the convert method of AdminAdapter, the VIP icon is loaded into vipImg only when userBase.getVipLevelIcon() is non-empty. Otherwise nothing resets the view, so a recycled holder keeps whatever drawable the last bind left there. The root background has the same problem. fetchBitmap is asynchronous, and its callback calls applyBackground(helper, bitmap) with no check on whether the holder still belongs to the same user. Fast scrolling therefore paints an earlier user's background onto a different user's row, and rows with no background URL keep the old one.

I'll clear vipImg in the else branch. At the start of the background logic I'll reset the root background to null. Then I'll tag the root view with the requested URL under R.id.root and apply the bitmap only if the tag still equals that URL when the callback fires. Using the tag avoids cancelling image requests. It also copes with every rebind, including one to a user without a background, because that path clears the tag so late callbacks are dropped. The existing else branch for users without a VIP icon probably sets its own background and still needs a check. A test should rebind a holder from a user with a background to one without, then deliver the first fetch's bitmap late, and assert that the background stays unapplied.